Several UI tests repeat the same three-step sign-in: open the login screen, submit credentials, then wait up to 15 seconds for the main screen. This duplication clutters the tests and makes the login flow tedious to adjust in one place. The tests should share a single sign-in-to-main step.

In personalDataChangedInSettingsIsKeptByTheServer, the test opens LoginActivity through AppStart.open with screen(LoginActivity.class). It calls AppStart.login with the fresh email and "pw". It then waits for MainActivity with a 15000 ms timeout and discards the result. NetworksTest's signIn and ImagesTest do the same thing, and ImagesTest builds its Intent by hand. Every copy hard-codes the timeout and the launch details, so a change to the login flow means editing each test.

I'll put the sequence behind one AppStart helper, loginToMain(email, password). It returns what waitForStart returns, so NetworksTest can pass that straight to AppStart.open for MainActivity, and this test can simply ignore it. The helper needs to keep the same 15000 ms wait so the tests are no slower or flakier than now. In this test, the settings, account_info click and DataEditActivity steps after login stay as they are. ImagesTest then loses its unused LoginActivity, MainActivity and Activity imports, NetworksTest its unused LoginActivity import, and I should check whether this file's LoginActivity import is still used.